ContextLoadCoroutine does not compile against the Kotlin runtime. It refers to SuspendLambda, Function2, ResultKt and a CoroutineState type without importing them, and CoroutineState is not the name the runtime uses for its suspension marker. It should build cleanly alongside the other coroutine classes in app.launcher.

The class extends SuspendLambda and implements a raw Function2. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. None of these has an import. The runtime's marker for a suspended call is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The same kind of fix is being made across sibling classes such as CreditsCoroutine, IconLookup and ContextTaskCoroutine, so I follow that pattern here.

I import ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin. I swap the local's type and value to CoroutineSingletons. I parameterise the interface as Function2<Object, Object, Object> so that the Object-based invoke signature lines up without raw-type warnings. I could define a local CoroutineState enum instead, but then the value would not be the runtime's own sentinel, so comparisons against it would probably never match. The rest of the body and the throwOnFailure call stay as they are. I still need to check that invoke and create use Continuation and Unit as the siblings do. A compile check plus a test that invoking with a Context returns the loaded drawable, not the suspension marker, should pin this down.